The notification code leans on an opaque helper, r0_2, imported from an unrelated barcode-scanning package, to convert JSON payloads to and from the app's typed values and to read method results as text. It is unclear what each call does, and it ties notifications to a dependency they have no business with. The conversions should go through the app's own action and method helpers, with behaviour unchanged.

In NotificationHelper, r0_2 is used three ways. r0_2.c turns the binding method's TypedValue result into JSON before the JsonObject cast. r0_2.j turns the notification payload into the message passed as "$message" to m7_2.a. r0_2.b turns a method result into the type key string for resolveMessageTypeKey. The names tell a reader nothing. The app already has ActionMappers and SystemMethodExecutor for this, and the handler activity, the API result handler and the native method invoker are moving to them too, so I am doing all the notification call sites together. That way r0_2 has no stragglers in this area.

I use ActionMappers.toJson for the template data and SystemMethodExecutor.text for the type key. SystemMethodExecutor.fromJson takes an org.json JSONObject, so I stringify the kotlinx payload and rebuild it with JSONObject(payload.toString()). That parse can throw on odd input, but it sits inside the existing runCatching, so a failure still gives null as before.

The m7_2 call stays as it is, since these call sites have no replacement for it. Tests should check three things. The binding result still yields the same template data, and non-object results still give null. A payload reaches the method as an equivalent message. The selected type key text matches what the old conversion produced.